The "eat" screens (card deck, category list and food detail) misbehave in two ways. When the server can't be reached, the loading dialog stays open and the user is never told anything went wrong. They should close the dialog and show "加载失败". Also, on the card deck, clearing the search field before a slow search answer arrives brings the result list back over the cards. Only the answer for the text still in the field should ever be shown.

In EatCardActivity the search listener sends request 830005 on every non-empty text change and passes the activity itself as the callback. So whichever answer arrives reaches responseTwo and replaces the list. Clearing the field hides searchList and shows slidePanel at once, but an answer still in flight comes back later and makes the results visible again. The activity's fail handler is empty, so a network error never dismisses the dialog. The category and detail screens probably have the same empty failure path. I still need to look at those.

For the search, I'll capture the query text when the request is sent and wrap the callback. The wrapper forwards to responseTwo only if that text still equals searchView.getQuery(). This handles both a cleared field and a newer query overtaking an older one, with no request IDs or cancellation to manage. The card-loading responses (1 and 3) keep going through the activity. For failures, fail should call cancleMyDialog and show "加载失败". The other eat screens need the same treatment.

In the test, I'll stop the server and open each of the three screens in turn: the card deck from the tool grid, then a category and a detail screen by intent. Each must show the toast and leave BaseActivity.dialog closed. For the search race, the test types "苹果", waits for the list to appear, types "香蕉", then clears the field. It then idles the main looper for a while and asserts the search list is GONE.